The truck serializer in EventStore is hard to follow because its names describe the wrong things. The object that builds trucks is called a recorder, the cached class used to reach the insurance feature is called a history class, and the fitted and owned part-id arrays are called flags and gearRatios. Anyone reading or changing the save and restore code gets misled about what is being written and read. The fields and locals should be named for what they actually hold, and the write and read paths should behave exactly as they do now.

Right now the constructor fetches an hb instance from GameApp.registry and stores it in a field called recorder. It caches the resolved class in a static recorderClass. In read(), that object is only used through buildTruckWithSlot(stream.readInt(), 1), which makes a Driver for the stored tier. So it is a truck factory or manager, not something that records events. Near the end of read(), a second lazily cached class, historyClass, is resolved from "unnamed.InsuranceFeature" and used to call markRepairedItems. Calling it history hides the fact that it is the insurance feature.

The locals are worse. In write(), flags holds getStats().getSlots(), which the existing comment already calls the fitted part ids. gearRatios holds getOwned(), the owned part ids. read() mirrors this: it fills flags and passes it to setSlots, then fills gearRatios and passes it to setOwned. Nothing about gear ratios or flags is involved, so the names contradict the comment right above them.

I'm keeping this to renames: recorder becomes truckManager, recorderClass becomes truckManagerClass, historyClass becomes insuranceFeatureClass, flags becomes fitted, and gearRatios becomes owned. I'll also change the constructor comment to say truck manager. I could tidy more while I'm here, such as the repeated lazy-load ternary or the one-byte length prefix that the comment says breaks past 127 entries. But those change behaviour or the stream format, and this task is about readability with byte-for-byte identical output. Those should be their own changes if they happen at all. The class name hb also stays as it is, since renaming the type reaches beyond this file.

Every renamed identifier is private or local to EventStore. Nothing else should need edits, but it's worth a quick search for reflective or string-based access to recorderClass or historyClass to be sure. The strings passed to loadClass stay unchanged, so class resolution is the same. I need to rename each use consistently. Both the null check and the assignment inside each ternary must use the new static field name. Otherwise the cache is never filled, or the code won't compile. Write order and read order stay unchanged: tier, time, position row/column, target row/column, fitted ids, owned ids, label, stamp, then Profile.

For testing, the useful thing to pin down is a round trip. Write a Driver with known tier, position, target, fitted and owned arrays, label and stamp. Read it back and assert every field matches, including that the fitted array comes back through getSlots and the owned array through getOwned. If they were swapped, the test would catch it. A second check that the serialized bytes equal a stored fixture from before the rename would confirm the format is untouched. It's also worth checking that markRepairedItems is still invoked on the result, and that building two stores reuses the cached truckManagerClass.